Whenever the city list opens, the first city is marked as chosen and saved, and the push tag is set to it. This overwrites the city the user picked earlier. If the saved city is still in the list, it should stay selected, with the first city used only as a fallback.

When the area list loads, the result callback marks `areas.get(0)` as chosen and writes its name and id into `SharedUtil` under "areaName" and "areaId". It also sends that id as the JPush tag. So simply opening the screen resets the user's earlier choice and re-tags them for the first city. The fix is to look up the saved "areaId" in the freshly loaded list and use that index in all of these places. The comparison goes through `getAreaId() + ""` because the id is stored as a string. If no entry matches, the index has to end up at the first city. I will use `oldPosition` for this. I need to check that it starts at 0 and is not left stale by an earlier click or load, because otherwise the fallback would not land on the first city.

A test should sign in, pick a city other than the first, then open `ChooseCityActivity` again. It should assert that the item at that position (position 1 here) reports `isChoose()` and that "areaId" still holds that city's id ("2").